The spinner setup code in the preview fields adapter is hard to follow because its local variable names say nothing about what they hold. The reminder, priority and frequency sections all keep their display keys in a list called driverList9. Adapters are called aa, aa1 or aa4, and selected strings are LvlName or LvlName1. The list of weekday names is called frequencyList even though it holds weekdays, not frequencies. I'd like these locals renamed to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

The adapter builds several spinners: a generic dropdown, reminder, priority, frequency, a weekday picker and currency. Each one fills a list of display keys and, for most, a parallel valueList from JSON. It wraps the keys in an ArrayAdapter, sets a selection from the stored default value, and writes position and default value back into the datum in onItemSelected. The logic is readable, but the names get in the way. Three unrelated sections all use driverList9. The adapters are aa, aa1 or aa4 with no hint of which spinner they feed. The strings read in the listeners are LvlName and LvlName1, and nothing about them suggests a key or a value.

There is a real trap in the current naming. In the generic dropdown the stored default is the lower-cased display key. In reminder, priority and frequency it comes from valueList. With both called some variant of LvlName, that difference is easy to miss. I'll name the first selectedKey and the others selectedValue, so each listener states what it writes. In the same way, the key lists become reminderKeys, priorityKeys and frequencyKeys, and each adapter gets a matching name: optionAdapter, reminderAdapter, priorityAdapter, frequencyAdapter, weekDayAdapter and currencyAdapter.

frequencyList needs special care. It holds "Never" through "Sunday", and its index is the stored repeats value. Calling it frequencyList next to a list that really holds frequency keys is confusing, so it becomes weekDays. The order of entries stays untouched, because the comment warns that reordering changes what stored values mean.

I'm keeping this a pure rename. No logic changes. The -1 from indexOf, the initial selection callback that overwrites stored values, and the leftover getSelectedItem() calls whose results are discarded all stay as they are. They deserve separate attention, but mixing them into a rename would make the change harder to review and harder to revert. I'll update the comments that name driverList9 so they match the new names.

Scoping needs a check. In the reminder and frequency sections, the save handler of the custom-text popup builds a second adapter. Today it reuses the name aa1, and it will reuse reminderAdapter or frequencyAdapter. The first adapter is declared inside a try block, so it is probably out of scope by the time the handler declares its own. I'll confirm the compiler accepts this, since a lambda can't redeclare an enclosing local. I also need to check that none of the new names matches an existing field or outer-scope variable in this class, because a local would silently shadow it. The listeners capture reminderKeys, frequencyKeys and valueList, so they must still be effectively final, which a rename doesn't affect.

Nothing outside these methods should refer to these locals, so no other code should need to change. For verification, compiling is the main check. Beyond that, a test or a manual pass should confirm that each spinner still stores the same thing on selection. The generic dropdown should store the lower-cased key. Reminder, priority and frequency should store the value from valueList along with its position. The weekday spinner should still select by the repeats index. Saving custom reminder or frequency text should still put it in slot 0 and select position 0.